On the Wellness Plan form, tapping Choose on a question should open that question's list of choices. Today the route comes up empty. Users need to see the choices and check one, and the form should then show that choice as part of their plan.

The branch in ScreenContentLambda2 that serves the plan's choices route only has a commented-out call to WellnessPlanFormScreenKt.WellnessPlanFormScreen, which nothing in the build provides, so it breaks out and draws nothing. The form side now dispatches Choose with the question's id through ScreenNavigationDispatcher, so it lands here on a blank screen. I could bring back the old call, but it expects a model and a wellnessAction this branch does not hold. Instead I call WellnessPlanChoicesScreen, the written screen in WellnessPlanScreen.kt, with just the composer and 0. It then has to work out the route's question and its view model itself, probably through hiltViewModel and the route arguments.

A tap should check or uncheck the stored choice through the synchronizer's updateChoice. Back should return to the form, where the question's checked choices are listed. The app-start test should cover this path. It opens the plan card and checks that "Keep a regular bedtime" is absent before Choose. Then it taps that choice, goes back, checks that the form shows it but not the unchecked one, and checks that Next moves to "2 of 2".